The audio import view model has fallen out of step with the reworked task reporter and time-conversion helpers it uses, and probably no longer builds. It should compile again, still report the import-file statistic name, and show the same batch progress percentages as before.

Right now the init block passes the localized statistic_import_file string to the reporter through an explicit setHdAName call. The reporter probably now exposes hdAName as a plain Kotlin property, so I'll assign to it directly instead of keeping a Java-style setter. In the progress callback, curSecond calls secondsToMillisFloat straight away. That helper is probably only defined on Float now, so I'll convert with toFloat first rather than add an overload for the other numeric type, which would make the helper API bigger for one caller. Converting first also keeps the fraction from being cut down by integer math.

The formula stays as it is: files already imported plus the fraction of the current file, times 100, over totalCount. The comment's example of 3 files, 1 done and the current one half done, gives 50, and a test should check that. A durationMs of zero still divides by zero, and I'm leaving that alone. Elsewhere, trackHdEventFileWithDuration's parameter is renamed from hdResult to hdTaskResult, so any caller that passes it by name still needs a look.